TaggedLambda case 13 and its matching secondary constructor still refer to the view model by the unclear name g10.i_2. The class this owner refers to now has a readable name, so these references should use it to keep the code consistent and easier to follow.

TaggedLambda has a secondary constructor that always picks case 13. It stores a string key as extra and a view model as owner. In invoke, case 13 casts owner back to the same type and reads its e and d fields, which the code treats as mode and dispatcher, before handling p1 as g10.c_2. Both the constructor parameter and the cast name that view model g10.i_2. That type now goes by lite.SheetLiteViewModel, so I am swapping both references to the new name. Nothing else here changes: the case number stays 13, and the e/d field reads and the g10.c_2 cast stay as they are.

Both spots have to move together. If only the constructor changes, the cast in invoke would point at a stale type and fail at runtime or not compile. Callers that build this lambda through the constructor probably pass the renamed class already, but I still need to check them. A test should build the lambda with a SheetLiteViewModel and a key, invoke it with a g10.c_2 state, and confirm case 13 runs without a ClassCastException.